The test harness's tap on an actor does not act the way a real mouse click does. It hands the finger down and up straight to the game's input processor, so any game code that polls input each frame, such as Gdx.input.justTouched(), never sees the touch. Screens that react to a tap that way, probably the tutorial backdrop among them, cannot be driven from tests. A tap in tests should reach the game as a click on the window would, through the input processor and the per-frame polled state, so tests exercise the same paths a player does.

Today tap works out the actor's centre in stage coordinates, converts it to screen coordinates, and calls touchDown and touchUp on Gdx.input.getInputProcessor() inside run. That reaches stage listeners, but it bypasses the backend's input object completely. The touched and justTouched state is probably kept inside DefaultLwjgl3Input and updated from its own event queue, which is filled by the GLFW callbacks. Calling the processor directly never touches that state, so anything polling justTouched() on the following frames sees nothing. The tutorial tap in TeachMapIconTest is the kind of case that needs the real path.

GLFW has no call that injects a mouse button event, and the event queue is private. The closest real entry point is the pair of callbacks DefaultLwjgl3Input registers with the window: cursorPosCallback and mouseButtonCallback. I can read those fields by reflection and invoke them with the window handle from Lwjgl3Graphics. First the cursor position, then the left button with press or release. That is what GLFW itself would call on a click, so the input object does its own bookkeeping and queues the events for the processor. The cost is a dependency on private field names, which a libGDX upgrade could break. A reflective failure should surface as a RuntimeException rather than be swallowed. I should also check whether the cursor callback scales coordinates for HiDPI, because I pass the screen coordinates from stageToScreenCoordinates unchanged.

The press and the release each need their own frame. If both went in before one frame ran, justTouched might never be observed between them. So each mouse event runs on the render thread and is followed by frames(1). The screen point is computed once, up front, via call, so press and release land on the same spot even if the actor moves.

Not every caller can switch. MenuExitTest presses Exit and the window closes, so no release or later frame follows. It keeps calling touchDown directly, and tap must not be used there. GamePlayTest's own touch helper still goes to the processor directly, which is fine for its stage-listener uses. A test should pin down that a tap on the tutorial backdrop really advances the tutorial. TeachMapIconTest does this: it expects one new actor on the max layer and the tutorial marked complete right after the tap returns.